When a certificate type has an ID-type parameter but no ID-number parameter, the ID type chosen when the resubmit screen loads its options gets wiped out straight away. The selected ID type should be kept in that case.

In the resubmit screen, applyIdTypeOption runs first and may set a single ID type on paramHelper. Then applyIdCodeOption runs. If the cert type has the ID-number parameter, it sets YES_VALUE. Otherwise it always sets the ID type to null. So when a cert type offers IDTYPE but not the ID-number parameter, the choice made a moment earlier is thrown away. The comment above the two calls even says applyIdCodeOption's "YES_VALUE or null wins". That matches the current behavior but not the intent.

I don't want to reorder the calls, because YES_VALUE should still override the single option. Instead I'll clear to null only when the cert type's params also lack the IDTYPE key, which I can check with CertParamUtils.findParamByKey. I'll update the comment so it mentions only YES_VALUE winning. A test should cover three cases: IDTYPE-only keeps its value, both present gives YES_VALUE, and neither present gives null.